The RecyclerView adapters use inconsistent, unclear parameter and field names. Examples are `i` for the position or view type, `aViewHolder`, a singular `city` for a list, and the misspelled `temparature`. That makes the binding code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In DailyAdapter, onBindViewHolder takes `aViewHolder` and onCreateViewHolder takes a bare `i`. The second argument of onCreateViewHolder is the view type, not a position, so `i` hides what the parameter means. The sibling adapters have the same problem. SearchAdapter and SavedPlaceAdapter use `i` as the bind position and name a list parameter `city`. SavedPlaceAdapter also has a `temparature` field. I'll use the names RecyclerView.Adapter itself documents: `holder`, `position` and `viewType`. For the list parameters I'll use `cities`, and I'll fix the spelling to `temperature`.

These are pure renames of parameters and a package-visible field. The bound item, the layout inflated and attachToRoot all stay the same. For the field rename, every reference has to follow, including the one inside the anonymous Callback in setSingleData. Other code in the package might touch `temparature` too, so that still needs a look before I finish. No new test is needed. The build and the existing UI behaviour are enough to confirm nothing moved.